When the audio player is reused for a new clip, it stays attached to the lifecycle of the earlier caller, so events from that old screen can stop the new playback and keep the player referenced. The previous clip should also be reset cleanly, like a normal stop, before the new one starts.

Right now `play` resets by calling `releasePlayer()` and then calls `lifecycle?.addObserver(this)` for whatever lifecycle the caller passes in. Nothing ever detaches the player from a lifecycle it was given before. If the player is shared and then called with a different lifecycle, it observes both. An event on the old owner can then act on a clip that belongs to the new caller, and the old lifecycle keeps holding the player. I'll store the lifecycle in an `observedLifecycle` field, remove the observer from it, and then register on the new one. That also covers a null lifecycle: the old registration is dropped and nothing new is added. Calling again with the same lifecycle just removes and re-adds, which is harmless.

For the reset I'll use `stopPlay()` instead of the bare release. It is probably the full stop path, and it likely settles the pending `finishListener` before that field is overwritten, but I still need to confirm exactly what it does. A test should play with owner A, then play with owner B, then move A to its stopping or destroyed state. Playback under B should go on, and A should no longer list the player as an observer.